The request list model and the other API models handle server JSON through a library whose classes and methods have short, unclear names. The code calls things like a, g and c on a type called m, so it is hard to tell what is being read or parsed. I want these models to use the regular, readable Gson API: JSON objects, elements, the parser and type tokens. The demand list, load-more and filter flows, and the city, region, other-location and filter screens, must behave exactly as they do now. This matters because nobody can safely maintain callbacks they can't read.

In `RequestListModel.onSuccess`, the code reads the "Successed" flag as a boolean for every call type. For `GetDemands`, when that flag is true it serializes the response to a string, reparses it and maps it onto `DemandResponse`. When the flag is false it passes the "Error" string to `onFailer`. `GetMoreDemands` and `GetFilterDemands` always parse and then branch on `serverResponse.isSuccessed()`. Any other call type gets no callback. The logic is fine. The trouble is the types it uses, `e`, `m` and `o`, whose methods `a`, `g` and `c` say nothing about what they do. The same pattern runs through `CityModel`, `NahieModel`, `OtherLocationModel` and `FilterModel`, and those use a type-token class with an unclear name as well.

I'll map each call one-to-one: `JsonObject`, `get(...).getAsBoolean()`, `getAsString()`, `Gson.fromJson`, `JsonParser().parse` and `TypeToken`. The string round trip through `toString()` and reparsing is redundant, because `fromJson` could take the `JsonObject` directly. I'll still leave it as is, so this stays a pure rename with no change in behaviour. One edge case stays the same too. If the "Successed" or "Error" keys are missing, `get` returns null and the accessor call probably throws, and I shouldn't quietly change that here.

Since `onSuccess` is an `ApiCallback` override, the interface signature has to switch to `JsonObject` as well. So does the code that calls it, probably in the retrofit layer. `BazaarChecker.getCitiesJson` must return `JsonObject`, and the build needs the Gson dependency. I still need to check any other implementers of `ApiCallback`. Tests should cover these cases:
- `GetDemands` with "Successed" true reaches `onListReady` with a parsed `DemandResponse`.
- `GetDemands` with "Successed" false calls `onFailer` with the raw "Error" text.
- `GetMoreDemands` and `GetFilterDemands` route to `onLoadMore` and `onListReadyFilter`, or to `onFailer` with `getError()`.
- An unrelated call type triggers no callback.